On the video recording screen, the thumbnail slots go out of step with the saved videos. After a video is deleted, or a new one is recorded, the slots can show stale thumbnails or leave gaps. The slots should always match the stored list of videos for the visit and module, so users can see what will actually be uploaded.

Right now the code reloads videobeanList from VideosToUploadTableHelper after saving a new recording, but it leaves bitmaps and thumbnailedImages as they are. On the other path, which looks like a deletion, it sets bitmaps[clickedPosition] to the placeholder bmp and calls adapter.notifyDataSetChanged(). Since getAllVideos probably returns a compacted list, the slot positions after a delete no longer match the list indexes. Thumbnails stay where they were while the data shifts up, and thumbnailedImages can still hold the removed index.

I want a single routine that rebuilds slot state from the database. It should reload the list, clear thumbnailedImages, and for each index in bitmaps either generate a MICRO_KIND thumbnail from that video's path or reset the slot to bmp. Then it notifies the adapter. Patching single indexes at each call site is what caused the drift, so I'll call this routine after the save and after the delete handling. The per-slot assignment before it becomes redundant, and I'll leave it for now. If there are more videos than slots, the extra ones get no slot, which matches the bitmaps.length bound. createVideoThumbnail may return null for a missing file. A test should delete a middle video and check that the later thumbnails shift left and that thumbnailedImages holds only indexes below the list size.